The proposal accept and refuse job tests each repeat the same walk from the home page to the proposals page. That walk is: open the investments tab, tap the proposal tile, follow into the proposals activity, and wait until the proposal number appears. The buy tests likewise duplicate the title search and buy steps. The duplication should go, so that a change in navigation only needs fixing in one place.

Right now ProposalAcceptJobTest and ProposalRefuseJobTest each do the same thing. Each reads the investments_home_section_portfolio_investment_proposal string from home and clicks "navigation_investimenti" until the home page shows that tile. It then taps the tile, follows the activity stack, casts ProgramStart.screen to ProposalMainActivity, and settles until the page describes the proposal number. The two buy tests repeat a search-and-buy sequence in the same way. Even the search text and the expected name and ISIN are the same in both. InvestmentsSteps already collects shared steps such as tapRow and tapAround, so that is the natural home for these steps too. I'll add one helper there that takes the home activity and the number and returns the ProposalMainActivity. I'll add another that takes the search text, name and ISIN and returns the chooser activity. I'm not folding this into ProgramStart, because these steps are specific to investments.

The proposal helper has to keep the settle on the number inside it. The accept test reads the page right after, through its fragment lookup and tapAround, so the list must already be loaded. The buy helper returns a plain Activity. BuyJointDossierJobTest can cast it to TitleChooseAccountActivity itself, as it does today. The tests then drop the imports they no longer need: ProposalMainActivity, EnumMenuItem, View and TextView. InvestmentsSteps gains the ProposalMainActivity import. The behaviour checks stay as they are, and all four tests should still pass unchanged.